Layout code converts dp to pixels through several overlapping helpers. DensityUtils2 alone is called as dip2px, dp2px and dpToPx, and there is also DensityUtils. Each call needs a Context passed in. Sizing should go through one shared conversion so row heights and margins stay consistent and the duplicate helpers can be retired.

Right now ReportAdapter's onBindViewHolder fixes each row at full width and 44dp high using DensityUtils2.dip2px(context, 44.0F). Other places call the same class as dp2px or dpToPx, and MomentDetialActivity also uses DensityUtils. Which spelling a caller picks looks arbitrary. It is unclear whether these variants round identically, so consolidating may shift a pixel here or there. That is acceptable, since the intent in every case is a plain dp-to-px conversion. I'm routing everything through Globals.services.viewUtils.dpToPx. It already holds its own density source, so the adapter no longer needs context just for sizing.

In this file that means swapping the import and the one call. The same substitution is needed in CoinAmountAdapter, VipOpenListAdapter, ChooseTagsWindow, ChooseVideoCoverActivity and MomentDetialActivity. Any remaining imports of the old helpers should be searched for before deleting them. Globals.services must be initialized before any adapter binds, which probably happens at app startup but still needs a look. A test should check that a bound row's height equals 44dp converted at the device density, for example 132px at 3x.